The report screen for an element does very little beyond showing and editing plain text. A report that can't be edited offers no menu at all, so an element can't be sent anywhere from it. Fields backed by a fixed list of values are typed as free text, so the stored token can be wrong. Locations typed before are neither remembered nor suggested. A section listing related elements only displays them, so there is no way to add a new entry to a product or to share a pantry with an existing user. All of these should work from the report.

Today `ReportTab` builds its screen from a `ReportDefinition` that it keeps as a local variable in `onCreate`. Each item becomes a `TextView` label plus either an `EditText` tagged with the item's tag or a read-only value. A related section calls `addRelatedElmts`, which lists the linked elements as one line of text each, built inline from the related type's `ListDefinition`. `save` reads back every `EditText` by tag. The options menu adds Save only when the report is editable, so a read-only report has an empty menu.

For fixed lists, I want a `Spinner` when the item's type is `DVDrop_Down` and `app.getDropDown(dv)` returns a list. It shows the translations of the tokens, but the stored value must stay the token. So I pick the initial position with `indexOf` on `ListOfValue`, clamped to 0 when the current value isn't in the list. On save I map the selected position back into `ListOfValue`. If no list is found, the item falls back to an `EditText` rather than failing.

For auto drop-downs, I use an `AutoCompleteTextView` fed from `app.getAutoDropDown(dv.Tag, eT.tag)`. Because it is an `EditText`, the existing read-back in `save` needs no change. After storing the element, every auto attribute's value goes to `saveAutoDropDownDefinition`, so a typed location is suggested the next time. Typing the same value twice must not duplicate it in the list. That is up to `saveAutoDropDownDefinition`, and I still need to check it, along with what happens to empty values.

Related sections get buttons, but only once the element is stored, because the links need its ID. I pull the row formatting out into `getRowText` so the section rows and the existing-element picker read alike. The related type is whichever side of the `Relation` the current element is not on. The add button (`INT_Add`) opens another `ReportTab` with the extras `linkToParent` already reads: ADDNEW, ELMTTTAG, ELMTTTAGFROM, ELMTIDFROM and TAGRELATION. It starts for a result so the new entry can appear on return. For that, `rD` becomes a field and the report is cleared and rebuilt in `onActivityResult` on `RESULT_OK`. Rebuilding is simpler than inserting one row, since sections have a fixed order. The add-existing button lists the related type's `currentElmts` in an `AlertDialog`. Its label is a literal "Add Existing" for now.

Linking depends on the relation. For a many-to-many relation (`Type` 1), I create a link element of the type the relation's tag names and fill its two columns. For a plain relation, I write the column on whichever element is the source and save it. `getElmtRelation` in the application has to follow link elements for `Type` 1, or a shared pantry would never list its users.

Send goes into the menu always and hands the element to `Export.sendElmtByEmail`. That means a read-only report now has exactly one item. Tests should pin down several things: the read-only menu holds only Send, and clicking it opens the export choices; typed locations join the product's auto list without repeats and come back as suggestions; the recipe category spinner shows the translated list and stores the token; Add opens an entry linked to the product that then shows in the section; and a pantry shared with a user picked among the existing ones.